The mus-counter logic in the AI strategy relies on two boolean flags named aPareja and bPareja. From the names alone you cannot tell which seats each covers or what it means, so you have to find the assignment and the long comment to follow the NO_QUIERO-versus-raise rules later in the method. The flags should get descriptive names that say what they hold: whether a pair of seats has mus. The bot's decisions must stay exactly the same.

Near the top of the method I compute two flags. bPareja is true when firstInTurn or thirdInTurn has mus. aPareja is true when secondInTurn or fourthInTurn has mus. The comment says they are read only by the counter rules at the end. In those rules, the first test passes when the bot is on neither seat one nor three, or when aPareja is false. The nested test passes when the bot is not on seat two and not mano, or when bPareja is false. If both pass, the bot calls ResponseRules.acceptOrRaise with RANGE100, RANGE101, 2 and grandeStake; otherwise it returns NO_QUIERO. The letters a and b carry no meaning, and that is the whole problem.

I'll rename the flags in place, keeping their declarations, initialisers and the conditions that read them. bPareja becomes ownPairHasMus and aPareja becomes rivalPairHasMus. Both comments that mention them have to be updated too. I considered replacing the flags with inline hasMus() calls at the counter rules, but the declaration comment documents the seat pairing once, and it is cleaner to keep that. The new names fit a bot sitting on seat one or three, which is the case the first test handles. For a bot on seat two, the "own" flag actually describes the other pair. So I'll keep the explicit seat mapping in the comment, so nobody relies on the names alone.

Because the booleans and branches stay the same, behaviour should not change. Both flags are locals inside this method, so nothing outside it needs updating. A test could fix mus on different seat combinations and check that the outcomes match the examples in the comments. A bot on seat one with mus on seat two should get NO_QUIERO. A bot on seat four that is not mano should always reach acceptOrRaise. A bot on seat four that is mano should raise only when neither seat one nor seat three has mus.